Three resource-handling bugs need fixing. The photo orientation lookup leaks its database cursor on every call. A failed bitmap save can still hand back a file as if it succeeded. The network loading indicator stays on screen when a response comes back empty.

The orientation helper queries the content resolver and never closes the cursor. That happens both on the early return, when the count is not exactly one, and on the normal path, where it returns `cursor.getInt(0)` directly. Repeated calls leak cursors. I'll close the cursor on the early return when it is non-null. On the normal path I'll read the int into a local, close the cursor, then return the value. In `bitmapToFile`, the catch block only prints the stack trace. The method probably goes on to return `f`, so callers get a file that may be partial or missing. I'll set `f` to null there so the failure is visible, though callers still need a look to confirm they null-check the result.

In the `onResponse` callback, `loading.hide()` sits inside the non-empty branch. An empty response therefore leaves the spinner up. Moving the call to the top of the try block hides it for empty responses too. A JSONException thrown before the old hide point also no longer skips it. Tests should pin down three things: an empty response dismisses the loader, the cursor is closed on both paths, and a failed write returns null.